The fragment's lifecycle overrides use opaque single-letter names: a(Bundle), v(), and a(LayoutInflater, ViewGroup, Bundle). Readers can't tell which of them registers the pay-result listener, which removes it, and which builds the view. These should read as the standard fragment lifecycle callbacks, matching the other fragments.

Right now RewardRecordOutcomeFragment overrides a(Bundle) to call super, add itself as a PayResultListener, and call loadData(). It overrides v() to remove the same listener after super. The overload a(LayoutInflater, ViewGroup, Bundle) returns rootView when needCreateView() is false. Two of these share the name a and differ only by signature, which hides the create and destroy pairing that the listener registration depends on. I'll rename them to onCreate, onDestroy and onCreateView, and change the super calls to match.

The other fragments are getting the same renames. BaseFragment and any shared base class probably need to declare these names too, or @Override stops compiling; that still needs a look. The method bodies stay as they are, including the order in which onDestroy calls super before removing the listener. A test should check two things: the listener is registered after onCreate and gone after onDestroy, and onCreateView still returns the existing rootView when needCreateView() is false.